The player service's shared media player field is getting a clearer name, along with several other service fields, as part of a wider cleanup of the player package. The audio-focus handler still reads the field by its old name, so it will no longer compile once the rename lands. The handler needs to follow the new name and behave exactly as before. Transient focus loss pauses and later resumes, permanent loss pauses without resuming, and ducking lowers the volume and regaining focus restores it. Users should notice no difference in how playback reacts to calls or other apps.

Today the focus listener reads the static `PlayerService.player` in four branches. On `AUDIOFOCUS_GAIN` it sets the volume back to 1.0 and calls `service.startPlayback()`, but only when the player is not playing and `pendingPlay` is set; it clears the flag first. On `AUDIOFOCUS_LOSS` it clears `pendingPlay` and pauses, so a later gain does not restart playback. On `AUDIOFOCUS_LOSS_TRANSIENT` it sets `pendingPlay` and pauses. On the can-duck loss it drops the volume to 0.1. Each branch checks for null before touching the player. The service field is becoming `mediaPlayer`, so every one of these reads has to move to it.

I'm doing a plain rename and not adding a getter or keeping an alias under the old name. An alias would leave two names for one object, and the cleanup exists to get rid of exactly that kind of drift. The branch logic, the volume levels, the `pendingPlay` handling and the existing try/catch around the gain and duck branches all stay as they are. Only the field reference changes, so there is no new behaviour to reason about beyond making sure nothing else changes with it.

Other code has to move in step. `SleepTimerRunnable`, `ServiceControlImpl`, `MediaPreparationTask` and the two new becoming-noisy receivers all reference the renamed field. The same cleanup also renames `savedPosition`, `attemptCount` and a few fragment fields, so I'll search the whole project for any leftover uses of the old names. A test should drive the listener through a sequence of focus changes. A transient loss followed by a gain resumes playback. A permanent loss followed by a gain does not. A duck followed by a gain goes from 0.1 back to 1.0. Any focus change with a null player does nothing and does not crash.